The 4x2 member-card home-screen widget shows nothing useful today. It just inflates its layout and never fills in the member's data. A signed-in member should see their card number and a scannable barcode on the home screen, so they can show the card at the till without opening the app. When nobody is signed in, the widget should show the login prompt "登入後顯示會員卡" with no barcode. Tapping the widget should open the app, and the widget should follow login and logout. This should be covered as job J78 alongside the other membership-card jobs.

Right now MemberCard4x2WidgetProvider.onUpdate builds a RemoteViews from widget_member_card_4x2 and pushes it to every id unchanged. The class comment says it is redrawn on login and logout, and the companion object probably handles that trigger. The redraw has no content behind it, though, so the widget looks the same whoever is signed in. Nothing on the widget reads the user, so I have to fill the views in onUpdate itself.

The card number comes from AppPreferences.instance.userInfo?.card_no. I only trust it when isLogin is true and the value is not blank. A stale userInfo left after logout, or an empty card number, should fall back to the prompt string widget_member_card_login. For the barcode I use CommonUtil.createBarcode, which the app probably already uses for the in-app card, at 600 by 150. If there is no card number or no bitmap, ivBarcode is set to GONE so the prompt doesn't sit above an empty image. I also attach a click PendingIntent built from the package launch intent with FLAG_IMMUTABLE, which newer Android versions need. getLaunchIntentForPackage can return null, so that is guarded.

I considered a separate service or broadcast that pushes the user into the widget. The existing redraw-on-login hook already calls onUpdate, so reading preferences there keeps a single place for all widget state. It also means a freshly placed widget renders correctly on its first update.

The test belongs in MembershipCardJobsTest as J78, and the class doc gets a note that it now covers the home-screen card too. Using Robolectric's shadow AppWidgetManager, I create the widget before login. Then I check that tvCardNo reads "登入後顯示會員卡" and ivBarcode is GONE. After logIn(), the text has to match the stub server's cardNo for the user and the barcode has to be visible with a non-null drawable. After AppPreferences.instance.clear(), the prompt must come back.

That last step depends on clearing preferences triggering the redraw. If the logout hook sits elsewhere, the assertion will show it, so the wiring still needs a check. The test also needs imports for AppWidgetManager, ImageView, TextView, AppPreferences and the provider, and I'll put the existing imports back in alphabetical order while I'm there.